The video workout screen is hard to read because of its names. The field holding each workout's video resource ids is called votRes, the wake lock field is wl, and there are locals named w, h and in. The worst is a local in updateRemainTime called millis that actually holds whole seconds, and it is the value handed to the remaining-time label. Give these clear names that say what they hold, and keep the comments in step. Playback, timing, labels and wake-lock handling must behave exactly as they do now.

Right now the activity loads one workout in initData. It copies the ids from a TypedArray into votRes, falls back to R.raw.v24 for any entry that is not a resource id, then reads the title, description and energy arrays and recycles the TypedArray. The rest of the class indexes votRes by currentIndex. playCurrentVideo builds the android.resource URL from it. updateLabels bounds-checks against its length and shows "n/length". The completion path wraps the index to 0 when fromVideo is set. onCreate uses its length both for the default period of length times 30 seconds and for stepMillis, which is period divided by that length. The wake lock is kept in wl. onCreate creates it, onResume acquires it and onPause releases it.

None of this is broken, but the names get in the way. votRes does not say it holds video ids. wl, w, h and in are single letters. The real trap is in updateRemainTime: a local named millis is computed as (stepMillis - stepElapsed) / 1000. That is seconds, and it is passed straight into R.string.remain_action_time. Anyone reading the name would guess the label shows milliseconds, or would divide by 1000 a second time. The comment above it already says it holds truncated seconds, so the name contradicts the comment right beside it.

I will handle this as a pure rename: votRes becomes videoRes, wl becomes wakeLock, w and h become width and height, in becomes intent, and millis becomes seconds. The comments that mention votRes, including the initData doc comment about the other arrays being at least as long, will use the new field name. I could instead leave the names alone and add more comments, or pull the remaining-seconds calculation into a helper. Extra comments would keep the misleading identifiers in place. A helper would change the structure for no functional gain. A rename fixes the readability problem and leaves the expressions exactly as they are. Other files in the same pass get the same kind of cleanup, such as clearer locals in the main tab activity and the history screenshot code, so this fits that pattern.

I have to be careful about edge cases in the arithmetic. The cast in updateRemainTime applies before the division, so 29500 ms left shows 29. The value goes negative once stepElapsed passes stepMillis by a full second or more, and the label is then left unchanged. Both stay the same because only the variable name changes, not the expression or the seconds >= 0 guard. Likewise updateLabels keeps its currentIndex < 0 and >= length checks, the fromVideo wrap keeps its >= length test, and the 4:3 frame sizing still computes height as width * 3 / 4.

votRes and wl have no access modifier, so they are package-visible. Other classes in the package probably do not touch them, but I still need to search for any outside use before renaming, or compilation will break. The same applies to any reflection or string lookups, though that seems unlikely here. The intent extra keys and the "VIDEO_BRIGHT" wake-lock tag must stay exactly as they are, since only the Java variable names change.

For verification, the main thing a test should confirm is that behaviour is identical. The label should read "1/N" for the first video, where N is the number of entries in the workout's video array. The default period should remain N times 30000 ms, with stepMillis equal to period divided by N. The remaining-time text should show whole truncated seconds. When started from a video, playback should loop back to the first entry. The wake lock should still be acquired on resume and released on pause. A clean build of the package is the practical check that no reference to the old names remains.